Screens that report a result back to their caller, such as certification after it succeeds or the bank-account edit after it saves, stay open instead of closing. Setting a result should close the screen unless a caller opts out. The monitoring map also needs coverage that back first releases a selected agent, then leaves.

Today `Action.SetResult` defaults `finish` to false. Any dispatch that sets a result code or data without passing `finish` leaves the activity open. The user has already finished there, so they have to back out by hand. Almost every place that sets a result wants the screen closed. So I want to flip the default to true rather than add `finish = true` at each call site, which would be easy to forget again. The risk is a caller that sets a result mid-flow and has to stay open. I still need to search the `SetResult` subclasses and dispatches and pass `finish = false` explicitly wherever staying open is intended.

The tests should pin down the outcome. After `certify` the cert activity is finishing, the result is RESULT_OK, and the success toast appears. After the account confirm the edit activity is finishing too. On the monitoring map, the agent-detail test goes on past the dial intent. One back press should release the selected agent and leave the activity running. A second press should finish it. This guards the back handling there, which probably passes through the same result or finish path.